On the welcome screen, when a user info or advert reply fails, the app opens the main screen right away. The 2500 ms delayed jump is still pending, though, and fires afterwards, so a second screen (main or advert) gets launched over the first. Once the main screen has opened early, the timed jump should not run.

Right now onCreate posts an anonymous Runnable on handler with a 2500 ms delay, and it runs whatever the replies are. It reads the type extra (GuideActivity passes 1, and a missing extra defaults to 0, which leads to the advert page) and picks the next screen from that. goToMain opens MainActivity and calls finish(). It is probably reached from the failure paths in the reply handling. But finish() does not clear messages already queued on handler. So after an early goToMain, the delayed Runnable still fires and opens another activity.

The simplest fix is to keep that Runnable in a field and have goToMain call handler.removeCallbacks with it before it opens MainActivity. I prefer this to a "jumped" boolean checked inside run(), because the pending task is dropped entirely rather than left to wake up and do nothing. If the Runnable itself ends up calling goToMain, removing the Runnable that is already running does no harm. The field is assigned before any reply can arrive, so it is never null there. The comment about the 2500 ms jump needs updating to match. A test should check that after a failed reply only MainActivity is started, and that no second launch happens once 2500 ms have passed.